When a server root address is configured through the `peihu.server` system property, API POST requests go to that server, but image downloads still use the original host. Images, such as the WeChat share thumbnail, therefore fail against a local or test server. They should follow the same server setting.

Today `doPost` reads the `SERVER_SETTING` property itself. When the property is non-empty, it rebuilds the URL as the server root plus `new URL(url).getFile()`, which is the path and query. Nothing else uses that logic, so `ImageUtils.getBitmapByUrl` opens the URL it was given unchanged. A share thumbnail fetched from the real host then comes back null. I want one rewrite rule shared by both callers instead of a second copy in the image code. So I'll lift the block into a public static helper on the same class that returns the rewritten or original URL, and have `doPost` and `getBitmapByUrl` both call it.

The helper can throw `MalformedURLException`. That should be fine: `doPost` already wraps this in a try, and `getBitmapByUrl` catches failures and returns null, though I should confirm that catch is broad enough. When the property is unset or empty, the URL must pass through untouched. A test should share to WeChat during sign-up and check that the request carries non-empty thumbnail bytes.